The view-binding class for ParticularsActivity imports `butterknife.c.b` and `butterknife.c.c_2` and calls helpers named `a` and `b`. These names are unclear. You cannot tell from reading which call finds a view, which casts it, or what the listener base class does. The class should instead use the named ButterKnife helper API, the same one its sibling binding classes are moving to. Behaviour must not change: the same views are bound, the same error descriptions are used, and back and text clicks still reach `onViewClicked`.

Right now the constructor of `ParticularsActivity_ViewBinding` calls `c_2.a(source, id, description)` to find a required clickable view. It then calls an overload `c_2.a(view, id, description, Class)` to cast that view into `imageviewBack` and `particularsText`. Both views are stored in `view7f0903d9` and `view7f0902f4` so unbind can later detach their listeners. Each gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The title is bound through `c_2.b(source, id, description, TextView.class)` and gets no listener. The trouble is only readability: the same name `a` covers two jobs, and it is unclear what `b` is.

I'll map each call to its named counterpart, taking the mapping from the argument shapes. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `a` on an already found view becomes `Utils.castView`. `c_2.b` on `source` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. I won't reorganise anything else. The ids, description strings, field assignments and the shared `onViewClicked` dispatch all stay as they are. Changing only the names keeps this class in line with the AdditionActivity, SearchActivity, BankActivity and RegisterSuccessAcivity bindings, which get the same swap.

The unbind method and any other leftover references to `b` or `c_2` in this file still need a look, so nothing keeps pointing at the old imports. I also need to confirm that `butterknife.internal` resolves in the build. A test should inflate the layout and bind it, then check three things. Each field should be populated. A missing required view should throw with the same description text. Clicking either view should call `onViewClicked` with that view. After unbind, clicks should no longer reach the target. A rapid double click probably still fires once, and that is worth checking too.